The work detail screen (BaoInfoActivity) calls its event bus, its pull-to-refresh layout and its popup dialogs through short names that say nothing, such as O0OO0_2.OOOo().OoOO(this), OO0OO0O().OoOo or refreshLayout.OOOO(). Nobody can tell what these calls do, which library they belong to, or whether a change is safe. The screen should call these APIs by their real public names, with exactly the same behaviour: same registration and unregistration, same events, same refresh handling and same dialog options. Other screens that use the same names should be cleaned up the same way.

Today BaoInfoActivity implements an interface called OOO0O_2 and overrides OOoO(refreshLayout: O00OO_2), which triggers viewModel.loadDynamic(dynamicId). It registers with O0OO0_2.OOOo().OoOO(this) in initView and unregisters with OoO0(this) in onDestroy. It posts DynamicDeleteEvent and MessageEvent(10023, …) through OOo0, and marks refreshDynamicCommentNum and updateLikeNum with @OOOOO0_2. Each dialog gets an OO0OO0O options object through the OoOO field and then opens with Oo00(). The reward dialog closes with OOO0(). From how they are used, these are the greenrobot EventBus, the SmartRefreshLayout refresh listener and RefreshLayout, and XPopup's PopupInfo with show() and dismiss(). The names are unclear, so every reader has to work this out again.

My plan is to swap each alias for its public name, one for one, and change nothing else. That means EventBus.getDefault() with register, unregister and post, and @Subscribe on both handlers. The class implements OnRefreshListener and overrides onRefresh(refreshLayout: RefreshLayout). setData calls mBinding.refreshLayout.finishRefresh() first. PopupInfo uses isDismissOnBackPressed and enableDrag for the comment dialog and hasShadowBg for the delete and share dialogs. I could keep the aliases and add explanatory comments, as the existing comments half do. But comments go stale, and the real names show what the code does without them. I also leave control flow alone: the isSync == 1 gate, the options assigned before show(), and finish() posted to the main looper.

I have to match each field to the right option carefully, because the same short name means different things on different types. On PopupInfo, OooO is hasShadowBg. In another file, OoOo on the refresh layout is finishLoadMore, while OoOo on PopupInfo is isDismissOnBackPressed. So I map by receiver type and not by spelling. The comment dialog must still end up with back-press dismissal and drag both turned off. The reward dialog must still get a default PopupInfo().

Edge cases stay as they are. The Subscribe annotation carries no thread mode, so it uses EventBus's default delivery. The delete event is posted from a main-looper Handler, and the like event is posted inside a click handler. The activity is registered itself, so updateLikeNum still receives its own 10023 event and applies the same values again. unregister still runs before Jzvd.releaseAllVideos() inside onDestroy, so events stop arriving after destroy. The DurationFormatter import moves from the format package to util. I need to confirm the class really lives there. Otherwise the file will not compile.

The same aliases appear in ReaderListFragment, the shared MultiObserver and AiVideoPic2Fragment. They need the same treatment in the same change so the project builds against one set of names. That covers setOnRefreshLoadMoreListener with onRefresh and onLoadMore, finishLoadMore, setNoMoreData, and the brv helpers bindingAdapter, addModels, models and mutable. Some aliases, such as OO0OO.O0OO_2 and kotlinx.coroutines.OOOO00_2, stay in those files for now, and I will leave them as they are. A comment in ReaderListFragment still says "paired with OoO0" and should probably name unregister instead.

Tests should check these points:
- The activity registers in initView and unregisters in onDestroy.
- Posting a DynamicCommentEvent for the shown item replaces the comment count and does not add to it.
- A MessageEvent with code 10023 updates the like state.
- Calling onRefresh calls loadDynamic with the current dynamicId.
- Every setData call, even with null data, finishes the refresh.
- The comment dialog opens only when isSync == 1, and its PopupInfo has isDismissOnBackPressed and enableDrag set to false.
- Confirming a delete posts a DynamicDeleteEvent with the item's mediaId before the activity finishes.